Several screens, including the name-measurement details screen, still call the backend over plain HTTP, and they send the user's bearer token with those calls. Every backend call should use HTTPS instead, with the same endpoints and the same request bodies.

In NameMeasurementDetailsActivity, two calls each build an OkHttp Request with a hard-coded URL string. One posts to the greatMaster getGreatMasterListV2 endpoint and the other to detectNameDetail. Both attach an Authorization header built from the token stored in SpUtil, and both URLs start with "http://". The same pattern appears in the other activities and fragments. Some build a Request directly and some go through BaseRepository.requestHttp, and the hosts differ between files. Newer Android releases probably refuse cleartext traffic by default as well.

Pulling everything into a single base-URL constant is tempting. The hosts are not uniform, though, and that would be a wider refactor. For now I only switch the scheme to "https://" in each literal and keep host, path, headers and body as they are. Whether each host actually serves these paths over TLS still needs checking. So does any leftover "http://" string across the project, and any cleartext allowance in the network config. A test should show that each request goes out with the https scheme and that responses still parse the same way.